In the batch creation of common adjustment entries, the code that collects balance lines per adjustment head and later turns them into balancing entries uses misspelled and unclear local names: a misspelled map name passed between methods, a vague name for the template/line pair found for a group, and a list of a group's entries named as if it were a group number. This makes the balance-line logic hard to read and review. The wanted outcome is clear, correctly spelled names in these two methods, with behaviour exactly unchanged.

Today buildCommonAdjustRecord creates a map keyed by adjustment head id, holding per-group-key pairs of template and CalcLine. It registers a single-adjust-after handler on the AdjustBuilder that calls genAdjustBalanceLineData with that map. Later it fills the map with computeIfAbsent for the current head id, using the group number for BALANCE templates and the org number otherwise. genAdjustBalanceLineData removes the head's entry from the map, runs the balance check, and for each group that needs balancing either marks the head as TEMPSAVE and records it in noBlAdjustIds, or sets the balance line's value from the group's diffSum and adds an entry placed after the group's last showseq.

Nothing here is functionally wrong. The problem is readability. The map is called groupBanlanceLineMap, which is a misspelling. The pair looked up per group is called tmpcCalcLine, and its meaning is unclear. The filtered list of entries in the same group is called groupnum1, which reads like a string next to the real groupnum variable. Someone reviewing the balance logic has to work out from context what each name holds. That is exactly where the subtle parts live: the negation for debit-direction lines and the showseq placement.

I am going to rename the map to groupBalanceLineMap in both methods, including the method parameter and the comment that mentions it. tmpcCalcLine becomes balanceTmplLine, because it is the balance template together with its line. groupnum1 becomes groupEntries. I considered a broader cleanup, such as turning the Pair into a small named type or extracting the showseq calculation. That would touch more surface and raise questions about behaviour, so a pure rename is the right scope. The isDEblance flag is also oddly spelled, but it sits in a region I'm not otherwise editing, so I'm leaving it for now rather than widening the change.

Every use has to be updated together, or the code will not compile. That includes the lambda passed to addSingleAdjustAfterHandler, the computeIfAbsent call, the remove in genAdjustBalanceLineData, the null checks in the balance callback, the p1/p2 accesses inside the addEntry lambda, and the get/size calls on the entry list. The lambdas capture balanceTmplLine and groupnum. Both are effectively final, and a rename does not change that. genAdjustBalanceLineData is private, so no caller outside this class can depend on the parameter name. The renamed names must not clash with existing locals. groupBalanceMap already exists as the removed inner map, and groupBalanceLineMap differs from it, so there is no collision.

On edge cases, the behaviour must stay the same. A head with no entries still returns early. A missing inner map still yields null lookups. UNBALANCE heads still get checked as BALANCEWITHORG without being marked TEMPSAVE. A second balance line with the same key still replaces the first. None of the comparisons or assignments change, only identifiers.

Tests need nothing new, since this is a rename. The existing coverage, if any, should still pass. That means that for a non-balancing group with a balance line, the balance entry gets value -diffSum on a debit-direction line and diffSum otherwise, with showseq one past the group's last entry. It also means that a non-balancing group with no balance line leaves the head in TEMPSAVE and in noBlAdjustIds. A compile check confirms that no reference to the old names remains.